The value `getStatusBarHeight` returns is a fixed 25dp converted to pixels, not the status bar the device actually draws. On devices with taller bars, or no bar, layouts that offset by this value end up misaligned. The height should come from the real window.

Right now `getStatusBarHeight` already asks the decor view for its visible display frame through `getWindowVisibleDisplayFrame`, then ignores that rectangle. It caches `Math.ceil(25 * density)` in `statusBarHeight` instead. That guess is wrong wherever the bar is not 25dp, such as notched screens, or where the window is fullscreen. The fix is to take `rectangle.top`, the top of the visible frame, which is the area the status bar covers. I'll keep the existing cache and the null-activity path.

The catch is timing. Before the window is laid out, `rectangle.top` is 0. Since the cache is only filled while `statusBarHeight == 0`, a 0 result is not kept as final, and the next call with an activity measures again. A null activity still returns the cached value, which may be 0, so I'll update the comment to say this. Callers that run early, probably in `onCreate`, need a look, because they may now get 0. A test should check that a laid-out window returns its frame's top, and that a 0 reading is measured again.